Opening a news article from the topic, bookmarks, search or For You feed screens builds its own URL opener each time. Each screen first climbs from the navigation entry's store owner up to the activity to get a Context. That duplicated, brittle lookup should go. All four screens should open links through one shared, app-provided handler.

Today TopicScreen's card click walks a chain with generateSequence from the current owner through r84 parents and casts the last element to Context. It then constructs a fresh UrlOpener and calls openUrl. BookmarksScreen and SearchScreen do the same through a private activityOf helper, and ForYouFeedScreen computes the context once before its loop. Each screen assumes the owner chain ends in a Context, so a wrapping owner that is neither an r84 nor a Context would make the cast fail, at click time in three screens and during composition in ForYouFeedScreen. Instead I read the handler from the composition with c.consume(UiLocals.LOCAL_LINK_HANDLER), cast it to UrlOpener, and call links.openUrl in the click lambdas.

Reading it at the top of show, next to the owner lookup, keeps the consume in composition rather than inside the click callback. With that done, the activityOf helpers and the android.content.Context imports can go. I still need to confirm that the local is provided above every navigation entry; I will probably set it up at the activity. A test should check that clicking a card calls the provided handler with resource.d and still marks the resource viewed.